The task model's fields and the listener's error callback are being renamed across the project. This class still uses the old names (the task's item id field and onError2), so it no longer matches them. It should send the same value and handle errors exactly as before.

In mode 1, DispatchTaskAction copies the task's item-id field into packet.time and sends request 1003. It also overrides the listener's onError2. That override hides the overlay and shows the error message from the stored 1003 packet, not the message argument. The task type's fields are being renamed: the value this class reads is now called time. The listener's page-level error callback is being given a descriptive name, and this class has to follow both or it will not build. BuildingTaskAction gets the same field rename for its 1006 value. Several adapters rename their entry fields alongside, probably as part of one pass.

This is purely a rename, so I keep the behaviour identical. The value sent in mode 1 is the same one as before, and the comment that the item id travels in the time field stays accurate. The error handler body does not change. I should check for any other implementers or callers of the old callback name. A test should pin down two things: in mode 1, packet 1003's time equals the task's value; and a page error hides the overlay and shows the 1003 packet's error message.